The order detail screen misbehaves when it is shown again or closed. Tapping confirm or cancel before the order has loaded can crash it. Reloading the order duplicates the tag labels. The countdown timer keeps running after the screen closes and can break when restarted. The screen should ignore button taps until data exists, show each tag once, and stop its countdown when it goes away.

Today onViewClicked switches on the button id and works off orderBean. If the user taps confirm or cancel before the detail request returns, orderBean is probably still null, so I return early when it is null. Where the tag labels are built for resource types "1" and "2", each tag is inflated and added to flowLabel. Nothing clears the old children, so every time the bind code runs again the labels pile up. Clearing flowLabel before the loop fixes that more simply than tracking which tags were already added.

startTime keeps a single Timer and creates one only when timer is null. A java.util.Timer that has been cancelled throws if you schedule on it again, and reusing a live one stacks a second TimerTask, which would speed up the countdown. I cancel any existing timer and always create a fresh one. That is better than only guarding against null, because it covers both the cancelled and the already-running case. The activity also has no onDestroy that stops the timer, so ticks keep posting to views that are gone and the activity leaks. I add onDestroy to cancel it. To test: tap the buttons before load and expect no crash, reload and expect the tag count to match the tags, call startTime twice and expect one tick per second, and destroy the activity and expect the task to stop.